Several injected dependencies in FocusActivity are declared with an unknown type parameter. These are appConfigDataStore, circadianEngine, nudgingEngine, retentionStateStore, subscriptionDetailsCache and loyaltyStandingCache. Code that uses them gets no type checking and has to cast unsafely, and Dagger may be unable to bind them. Each of these lazy fields should declare the concrete type it actually provides.

Right now six of the injected fields in FocusActivity are typed dagger.Lazy<*>. The star projection means get() returns Any? to the compiler. Every call site then has to cast before it can reach the app config store, the circadian analyzer, the nudge selector, the retention state store, or the two billing caches. The neighbouring fields, such as premiumManager, instantPlayLauncher, ledgerStore and nudgeConfigCache, already use concrete types, so these six are the odd ones out. A star-projected Lazy also does not name a binding Dagger can resolve cleanly. Kotlin likely emits it as a wildcard, and Hilt will probably reject it or need an awkward binding.

I'll give each field its concrete type, using the fully qualified name in the field declaration: app.config.AppConfigStore, app.circadian.CircadianAnalyzer, app.engagement.NudgeSelector, app.retention.RetentionStateStore, app.billing.SubscriptionDetailsCache and app.billing.LoyaltyStandingCache. I'm not adding imports because several of these names are generic and qualified names avoid possible clashes. The other option is to keep the star types and cast at each use, but that spreads unchecked casts around and still leaves the injection sites ambiguous. The usages in this class probably carry such casts today, so I need to check them and remove the casts that become redundant. I also need to confirm that each type has an @Inject constructor or a module binding. A build is the main check. A Hilt instrumentation test that launches FocusActivity should show these lazies resolve to the expected types.